The two GUI wizard tests, the classifier recommender one and the automatic system construction one, each carry their own copy of the same long click-through. Both fill in the data location and check that bad entries are refused. Both cancel the last evaluation row while it is still waiting, wait for the others, pick a row to load and finish. The copies already differ only in which row is loaded, so any fix to the flow has to be made twice and can drift. The shared steps should live in one place, and each test should state only what is specific to its wizard.

Today `wizardBuildsTheChosenProcess` in WizardTest drives the whole wizard inline. It finds the location JTextField and feeds it "", "//Local/data/missing" and "//Local/data/note", asserting that `wizard.dataSetRepositoryLocationStep.canProceed()` refuses each one. It then sets "//Local/data/mixed" and clicks "Next >". After the regression step it casts the JTable's model to EvaluateTableModel and clicks the cancel button in row 5, column 4. It waits for rows 0 and 4 to hold String results, parses row 0's accuracy, selects row 0's radio button, clicks "Finish" and checks the main frame title. ParenWizardTest repeats all of this almost word for word, except that it parses and loads row 4. The duplication is the problem. The two wizards share the data step and the evaluation step, and only the middle step differs.

I'll pull the two shared stretches into public static helpers on WizardTest, since ParenWizardTest already imports `find`, `onEdt` and `waitFor` from there statically. `chooseData(Window, Callable<Boolean>)` covers the first step, and `evaluateAndLoad(Window, TableModel, int load, Callable<Boolean>)` covers the last. The wizard field types in the two tests probably differ. Their regression models are different classes, RegressionTableModel in one and ClassifierTableModel in the other, and the same may hold for the step classes. So I won't reach into `wizard.dataSetRepositoryLocationStep` or `wizard.evaluateWizardStep` from the helper. Each caller passes a `canProceed` lambda instead. That keeps the helpers typed against plain Window and Callable, with no shared base type that I'd first have to check exists. A common interface or base wizard is the alternative the code hints at, but production code shouldn't change just to suit tests.

For the same reason the helper takes a plain `TableModel`, not EvaluateTableModel. The two tests may not see the same EvaluateTableModel class, and everything the helper needs is `getValueAt`. I'll keep the type check at the call site: each test fetches the JTable's model on the EDT and asserts `instanceof EvaluateTableModel`. That way the test still fails clearly if the wrong table is found, instead of failing later in a cast.

The `load` index replaces the one real difference, 0 in WizardTest and 4 in ParenWizardTest. It now drives both the accuracy parse and the radio selection, which is what each test did before. The waitFor still checks rows 0 and 4, which covers both indices in use. A caller passing another index could race the evaluation, so the Javadoc should say which rows are waited for. The cancel still targets row 5 and still expects "cancelled" right away, relying on one-at-a-time evaluation leaving that row waiting. The `canProceed` calls inside the helpers still go through `onEdt`, so threading stays the same.

The helpers use Callable, Window and TableModel, so WizardTest needs the TableModel import and probably Callable and Window, if they aren't already imported. ParenWizardTest can drop its JTextField, JRadioButton, RapidMinerGUI and assertFalse imports and add TableModel. It still needs AbstractButton and JTable for its middle step and the model lookup. In the other file, MetaFeaturesTest moves its `example` path helper to a shared TestData class in the same spirit. That class presumably has to exist for it to compile, which still needs a look.

No production behaviour changes, so the tests themselves are the check. Both should still run the full flow. Refusals happen at step one, cancellation leaves the state "cancelled", and the loaded row's accuracy lies in (0, 1]. canProceed turns from false to true on selection, the wizard closes, and the title ends with "process Process".